When a sale's closing starts but stops at the payment stage, the coupon stays open on the Bematech printers. The next sale does not cancel it, because the check only matches one exact flag value. Any coupon left open with cancelling allowed should be cancelled, whatever the other status bits say.

Right now the Bematech classes (both Class_Bematech_09_09 and Class_Bematech_85_01) read the fiscal flags through Bematech.FlagsFiscais. They call Class_MELLETRO.CancelaCupon only when the flag number equals 33 exactly. Bit 1 probably means the coupon is open and bit 32 means cancelling is allowed. Once IniciaFechamento has run, other bits are probably set too, so the exact comparison fails and the coupon is left open. Testing the two bits with a mask, (flag & 33) == 33, keeps the intent and ignores the unrelated bits. Listing more exact values would break again the next time some other bit is set.

The test covers the first two entries of IMPRESSORAS. For each one, it sells an item, starts the closing with IniciaFechamento(0), then calls Class_MELLETRO.EstadoCupom. It then asserts that CUPOM_ABERTO is false, using the printer name as the assertion message. It is worth checking that those two entries really map to the two Bematech classes.